DetailActivity calls its status-bar tint manager and its icon drawable builder through unclear single-letter names: a type called `a_2`, a builder called `d`, and methods `a`, `b` and `d` whose meaning depends on the argument type. Nobody can tell which call sets a colour, which sets a size and which builds the drawable. The activity should use the tint and icon libraries' public, named API (SystemBarTintManager and PrintDrawable.Builder), matching the sibling activities. That makes the code readable and lets it compile against the real libraries. Colours, icons, sizes and RTL behaviour must not change.

Today the activity keeps a public `tintManager` field typed as `com.g.a.a_2`. In `onCreate` it is built with the activity, switched on with `a(true)`, and given `currentStatusBarColor` with `a(int)`. That colour is read from resource 2131492891 through `getResources().getColor`. The home-as-up indicator and the share, star and settings menu icons come from a chain on `com.github.johnkil.print.d`. The chain is `a(resId)`, then `d(color)`, then `a(float)`, then a bare `a()`. One name carries three meanings: text resource, size and build. That overloading is the real problem. A reader cannot check intent, and any slip in argument type would go unnoticed.

The fix is to map each call onto the library's own names. `a(true)` on the tint manager becomes `setStatusBarTintEnabled(true)`. `a(int)` becomes `setStatusBarTintColor`, not `setStatusBarTintResource`. The argument here is already a resolved colour, not a resource id. That difference matters because elsewhere the resource variant is used with `R.color.colorPrimary`. On the drawable side, `a(int)` becomes `iconTextRes`, `d` becomes `iconColor`, `a(float)` becomes `iconSizeDp`, and the trailing `a()` becomes `build()`. All the ids passed here are plain integers of the text-resource kind. So `iconTextRes` fits throughout, and `iconCodeRes` does not belong in this file.

I could add imports and use short names, as the main activity does. Instead I'll keep the fully qualified names inline, as the code already does. That keeps the edit local, avoids a possible clash with other imports, and matches how the search and ad activities write the same calls. The field type changes to `SystemBarTintManager` so that code reaching `tintManager` sees real method names.

Every value must stay the same. The RTL branch keeps 2131165221 and the other branch keeps 2131165220, both white at 25dp. Share and settings stay at 23dp, and star stays at 25dp. Star still switches between 2131165246 and 2131165247 on `starred`. The current and target colours still start out equal, so the first fade starts from the theme colours. Because `tintManager` is public, other classes may call its old short method names, and other methods in this file may too. One likely place is wherever `animateColors` updates the status bar. All of those still need a look and the same renaming, or the build will break.

Sibling files need the same treatment in the same pass. The search, main and ad activities use this tint manager and builder, and an event bus whose `a`, `b` and `c` read as register, unregister and post. Doing them together keeps one vocabulary across the project.

A test should pin down three things. First, that after `onCreate` the status-bar tint is enabled and set to the colour from 2131492891. Second, that the up indicator uses the right glyph for RTL and LTR at 25dp in white. Third, that the three menu icons use their resource ids and sizes, with the star glyph following the starred state. A compile check against the real libraries is the first gate.